The solid-mechanics formulation code calls a shared utility class whose helper names are inconsistent and hard to read. Near-identical operations go by several different names depending on the caller (tensorVariable, tensorVariableInFrame, matrixVariable, variable; asTensor, toMatrix; asStressTensor, asStrainTensor). Others, like weakFactor and pressureVariable, hide what they actually do. Please give these helpers one consistent, descriptive set of names and update every caller, including the incompressible formulation, so the code reads clearly. Behaviour must stay exactly the same.

In IncompressibleFormulation the variable-definition step calls SolidFormulationUtil.pressureVariable with true, but only when isFullyIncompressible holds. The weak-contribution step calls it with false to get pp. That step also uses weakFactor for the factor on the pressure term, tensorVariableInFrame to fetch Cel in a ConstFrame(3), and asTensor to wrap -p Cel^-1. Other callers reach the same helpers under different names: tensorVariable, matrixVariable and variable for matrix variables, and asStressTensor and asStrainTensor for the three-dimensional wrap. The names hide the intent, and a reader cannot tell which aliases are the same thing.

I am renaming rather than adding wrappers next to the old names. Keeping aliases would leave the same confusion in place. The new names are createPressureVariable, getDisplacementGradient, createMatrixVariable, wrapTensor, createDefaultMatrixVariable and wrapWithThreeDims. Alongside them, hasWeakFactor becomes isPlanarTwoDimensional, defineGradient becomes addAxisymmetricTerms, and metric becomes createThreeByThreeTensorAlt. The overloads and argument lists stay as they are. The true/false flag on the pressure helper keeps its meaning, so the define call and the weak-term call must stay paired under the same condition.

Every caller has to move at once or the build breaks. That includes NearlyIncompressibleFormulation, CreepStrain, StressDivergence and ScaledEnergyTerm, whose buildPressure override also has to keep matching its parent's signature. Other users of the utility probably exist and still need a search. Tests should pin down that the weak expressions and the stress variables defined for incompressible, nearly incompressible and creep models are unchanged. A good example is eel with Cel equal to the identity and p = 2, which should give -2 on the diagonal.